When the user closes the activation screen with this dialog button, the calling screen is told the device was activated, even though that is probably not the case on this path. The caller should get a cancelled result instead, so it does not treat the device as activated.

Right now ActivateFinishListener.onClick sets ActivateActivity.RESULT_ACTIVATED on the activity and then calls finish(). Any caller that checks this result code will take the success branch whenever this button is pressed. I will set the standard Activity.RESULT_CANCELED instead, which means importing android.app.Activity. I am choosing the framework constant over a new custom code because pressing back already returns RESULT_CANCELED. The caller's result handling probably covers that value already, so this button and the back key will behave the same. I will also fix the comment so it names the result that is now set.

There is a risk if this listener is also attached to a dialog that appears after a real activation. That path would then report a cancel, so I still need to check every place it is constructed. A test should click the button, then check that the result code is RESULT_CANCELED and that the activity is finishing.